Several test classes each build the dragon's sleep window from the current hour in their own way, with different offsets and formats. One test even borrows a helper from another test class. I want one shared way to put the dragon in day or night, so these tests stay consistent and easier to maintain.

In this notification test, statusNotificationFollowsTheDragonAndGoesWhenOffOrNothingLives reads Calendar's HOUR_OF_DAY itself. It writes "71d80s01" as a window from hour+6 to hour+9, so the dragon is awake. Sibling tests repeat the same idea with other offsets: a private sleeping helper in GameReceiverTest, a public sleepWindow(from, to) on DragonScreenLifeTest that DialogDragonInfoTest imports, and inline code in Host.dragonScreen. Since SleepTime reads the real clock, every copy has to agree on what "far from now" means.

Host already carries the day/night logic inside dragonScreen (from hour+3 for day, hour+23 for night, six hours long). I'll pull that out into Host.sleepWindow(boolean night), call it from dragonScreen, and use it everywhere else. The day window then starts three hours ahead rather than six. That should still be clear of the current hour, but the wrap past midnight still comes from the modulo. Here the change drops the Calendar import and calls Host.sleepWindow(false). The test's existing assertions should still hold under the new day window.